The share-list dialog builds throwaway share data objects that are never used. The loop that fills the list creates an extra object at the end of every iteration and drops it. The item-view and item-click handlers each construct a fresh object and then straight away overwrite it with the item they fetch. This is wasted allocation on every row render and every click, and it makes the code harder to read. I want these handlers to work directly with the real item, with no change in what the list shows or what happens when an entry is tapped.

Right now the loop that fills rg_ZiDingYiBiaoGe3 creates a rg_FenXiangShuJuDuiXiang2, fills its fields (rg_type2 among them) and inserts it through rg_ChaRuXiangMu1. Then, as the last statement of the iteration, it allocates a second rg_FenXiangShuJuDuiXiang2 that nothing ever reads. In rg_ZiDingYiBiaoGe_QuDuiXiangXiangMuShiTu2 the local is set to a new instance and then reassigned on the next line to the cast of itemInfo.rg_XiangMuShuJuDuiXiang1. rg_ZiDingYiBiaoGe_XiangMuBeiChanJi2 does the same with source.rg_KuoPeiQi3().rg_QuXiangMu1(position). The first object is garbage the moment it exists. These look like a habit of declaring with a default value and assigning later, carried into places where it does nothing.

The fix is to drop the dead allocation in the loop and to declare each handler's local directly as the cast result. That keeps the type and the cast the same, so if the stored item is ever not a rg_FenXiangShuJuDuiXiang2, the ClassCastException still happens at the same point. I could also check the cast with instanceof, or pull the cast into a helper, but that would change behaviour or add structure the task does not call for. The adapter only ever receives objects from this loop, so the plain cast is still right. I also considered leaving the default construction in case the constructor has side effects. That is probably not the case for a plain data holder, but I should check the rg_FenXiangShuJuDuiXiang2 constructor before removing the calls.

On edge cases: if the fetched item is null, the later rg_type2.equals("99") call throws a NullPointerException now and will still throw one after the change. The discarded default object never protected against that, because it was overwritten before any use. The "99" branch and the text it builds, rg_miaosu + "去下载：" + rg_url3, stay the same.

A test should show that the list still gets one entry per configuration element, with rg_type2 copied from the "type" key. It should also show that clicking a type-"99" entry still calls rg_FenXiang_WenZi with the combined description and URL text, and that item views still build from the correct item. Other files in the project may have the same allocate-then-overwrite pattern and are worth a look, but they can be cleaned up on their own.